The employee form's address search does not work as intended. The search callback it remembers is built from the wrong class, so a query probably ends up in unrelated behaviour instead of the search logic. Searching from the form should run the proper search handling with the form's current state.

In EmployeeFormContent, the search action is remembered and keyed only on the address search view model. It is rebuilt when that instance changes or when nothing has been remembered yet. It is built as a ScreenRenderer from the view model, the gender, expanded-dropdown, date-of-birth, employee-code, full-name and selected-office states, mutableIntState, and a trailing 0. It is then cast to Function1 and used as onSearch. The problem is the class. ScreenRenderer is probably not the handler meant for this search, so onSearch runs the wrong code even though the cast succeeds.

I'll build a UserSectionContent from the same arguments in the same order, including the trailing 0. I keep the remember key as it is, because the comment says the other states are captured when the action is first built. I still need to check that UserSectionContent's constructor accepts exactly these parameters, that it implements Function1, and that selector 0 chooses the search branch.

A test should invoke onSearch and check that the address search view model receives the query along with the captured form state. It should also confirm that the action is rebuilt only when the view model changes.